On the coupon screen, refreshing or reloading the first page makes coupons show up twice, because the new results are added after the ones already shown. The long-term card coupon list doubles the same way each time it reloads. A refresh should replace the list, not add to it.

In the paged coupon callback, couponBeanList keeps growing across pages, and the adapter always gets the whole list. That is right for load-more. A first-page load or pull-to-refresh, though, still calls addAll onto whatever is already there, so earlier entries appear again. The fix is to clear the list when isLoadMore is false, just before addAll. I don't want to reset it in the caller before starting the request, because then the screen would go blank while waiting, or a late response could mix with cleared state. Clearing it in the callback swaps the old data for the new in one step. The couponChangChiKaBeanList callback has no paging flag in its code, so there I clear it every time. The clear goes after the getActivityDestoryStatus check, so a response for a closed screen still leaves the list alone.

One thing remains to check. The list is changed on the callback thread, while the adapter reads it on the UI thread, and the clear widens that window a little. That risk was already there with addAll, though. A test should refresh twice and confirm the count equals one page. It should also check that a load-more still adds to the list, and that reloading the card coupon list does not double it.